A TV channel in the media feed that has no mediaStreamUrl is a problem in the Live TV list. Its stream URL is left unset, and the list chooses each channel's player by that URL. So tapping such a channel may not open a working player. The channel should still be listed and tappable, and it should open the in-app video player without failing.

Right now readMedia in ServiceWorkerMedia takes mediaStreamUrl straight from FeedClient.text. A missing field probably comes back as null, and that null is stored on the Media. The TV list picks the player by the stream URL: a URL like the Taifa one goes to TvPlayerActivity, while "bungetv" goes to VideoPlayerActivity. A null probably breaks that choice when the user taps. I could guard for null in the list itself. I would rather normalise at ingest, with Objects.toString(..., ""), so every reader of the stored media gets a string, and I will note this in the readMedia javadoc. An empty string has no dot, so it goes the same way as "bungetv" and ends up in VideoPlayerActivity.

In LiveTvTest I will add a "Kituo TV" entry to the front of the served feed. It has mediaId 5 and mediaType 1, with no stream URL. That makes three rows, and Taifa moves to position 2. The test should tap Kituo at position 1 and check that video_uri is "". It should then build and set up VideoPlayerActivity with that intent, to make sure the player copes with an empty URI and does not crash.